The image transformations are scattered and inconsistent. Hero cards load icons and backgrounds with a plain load listener instead of a blur, and square cards use a bare crop instead of square images with rounded corners. The aspect-ratio transformation should share the same transformation family, with a uniform error-image hook and a non-null result.

Right now AspectRatioTransformation extends a top-level ImageTransformation and overrides transformImage and transform, both returning Bitmap? via BitmapResizer.toAspectRatio. The base class is being grouped with the blur and squared/rounded-corner variants under a Transformations container. So this class has to import Transformations.ImageTransformation, and it has to follow the base's new contract: a getErrorDrawable(bitmap) hook and a non-null transform. I'm computing both through ImageUtil.createAspectRatioBitmap with the fixed aspectRatio of 1f. I'm not adding a separate resize path. The existing logic stays: the source is recycled only when it differs from the destination, so the returned bitmap is never recycled.

Other things change with it. The hero bindings switch to Transformations.BlurTransformation.create(). The badged and transmission cards switch to SquaredWithRoundedCornersTransformation.create(4). ButtonIconBinding needs an explicit Callable<Bitmap> cast. The remaining callers of BitmapResizer probably still need a look. A test should pin down four things. A square source comes back as the same bitmap and is not recycled. A non-square source becomes 1:1 and the source is recycled. Neither method returns null. getErrorDrawable produces a square bitmap.